The Robolectric screen tests still print debugging output to standard out. RouterInstallTest prints the router's data and gpon values, and every `shown` helper prints the fragment list. This noise clutters test logs. The tests should assert quietly and leave nothing behind from the debugging session.

In RouterInstallTest there are two leftover `System.out.println` calls. One sits in the router test after the step-2 view model is fetched and prints `viewModel.router.data` and `viewModel.router.gpon`. The other is in the static `shown(Activity)` helper and prints the child fragment list before the helper returns the last fragment. Neither call affects the outcome, because the assertions on "WIFI-4 / clave-4004" and "GPON000004" already check those values. I just delete both lines. The helper keeps its behaviour of taking the host's first fragment and returning the last child fragment. I also keep the `write(screen)` call here, because it is part of the test flow and not debug output.

The sibling tests have the same leftovers, so I clean them up together. LotteryTest, ContactTest and ChatBotTest each have their own `shown` or inline print. ContactTest also has a `write(screen)` before its final assertion. In ChatBotTest the `shadowOf` static import was only used by the print and becomes unused. Nothing new needs testing: the existing assertions should pass unchanged, now with quieter logs.